Every screen that shows a server reply to the user repeats the same logic: display the reply's "msg" value, or fall back to its tag when "msg" is missing. This is copied across activities and the menu view and is easy to get wrong or to let drift. One shared way to get a reply's user-facing message is wanted, so that all screens behave the same.

In PortalActivity, three callbacks build their failure Toast with the same expression: reply.getString("msg") when it is not null, otherwise reply.getTag(). Those callbacks are the app list load, the app launch reply and downLoadStatCallback. The same expression also appears in SplashScreen, UpdatePwdActivity, TemplateActivity and in EFMenu.LeafCallback. The meaning is probably that the client writes "msg" itself when communication fails, and otherwise the service's message arrives as the tag. That rule belongs to Database, not to each caller.

I'll add a getMessage() method on Database that returns tag when getString("msg") is null, and "msg" otherwise. Every caller will then use it. A static helper in each activity would still leave the rule scattered, so Database is the better home. The behaviour must match the old expression exactly, including returning null when both are missing. Toast may not handle a null text well, but that risk was already there and I leave it as it is. A test should check both branches: "msg" present wins over tag, and "msg" absent falls back to tag.